Across the codebase, slf4j loggers and Guava helpers are written out with fully qualified names inline, as in org.slf4j.LoggerFactory.getLogger and com.google.common.base.Preconditions.checkArgument. This clutters declarations and is inconsistent with normal imports. Ordinary imports and short names are wanted, with behaviour unchanged.

In BluetoothSource the LOG field spells out org.slf4j.Logger and org.slf4j.LoggerFactory, and attach calls com.google.common.base.Preconditions.checkArgument in full. The same pattern runs through WifiService, WifiPool (Ints.compare), BuildingDatabase, IdServiceAndroid, Worker, WifiRadioProvider and the message task classes. Nothing is broken. It is just noisy, and it is probably left over from something that wrote qualified names instead of imports. I'll add imports for Logger, LoggerFactory, Preconditions and Ints where they are used and shorten the references. The logger lookups stay as they are: the anonymous-class getEnclosingClass() trick in some files and the explicit class literals in the task classes.

The one thing to check is name clashes. If a file already imports or declares another Logger, such as java.util.logging or an Android class, the short name would be ambiguous. It's worth a quick grep in each touched file. The new imports sit before the static Manifest imports in BluetoothSource. That ordering is cosmetic. No tests are needed because this is pure renaming. A clean compile and the existing tests passing confirm it.